Local variables that hold corner shapes for text fields, buttons, top bars and pills are declared with the unclear type name G.d. This hides what they are. They should be typed as the Compose Shape so the code says plainly what each value is and reads consistently across files.

Right now the question page keeps its rounded-corner shape for the answer field in a local declared as G.d, built from G.e_2.b(16). The same pattern shows up in several other files: text field shapes, button shapes, zero-corner top bar shapes, the pill shape from G.e_2.a(), and a theme-provided field shape read through a composition local. The name G.d says nothing. Every one of these values goes into a parameter that expects a shape, so the precise type a reader needs is androidx.compose.ui.graphics.Shape.

I plan to retype only the local declarations. The factory calls G.e_2.b and G.e_2.a stay as they are. I will write the fully qualified name rather than add an import, because that avoids clashes with the short names already in these files. What still needs a look is whether G.e_2's return type is assignable to Shape. The compile should confirm that every site, including the one that reads field .c from y2_2, type-checks. Runtime behavior does not change, so no new test is needed beyond the build succeeding.